The orders tab can be opened from many places, and each one builds its tab data with a different set of enum types and parameter names. The main screen currently uses `CaptureOwner`, and the parameter names it passes (`captureOwner`, `mediaModel`) do not match the real fields on `OrdersTabData`. All callers should use one consistent set of types so the code compiles and the correct tab opens.

`OrdersTabData` declares two fields, `type` and `tab`, and both now use the `app.orders` enums. Its parcel constructor rebuilds them with `OrdersTabStatus.valueOf` and `MediaModel.valueOf`. In `MainScreenViewModel`, the bottom-bar index 1 branch still calls `OrdersTabData` with `captureOwner = CaptureOwner.ACTIVE, mediaModel = MediaModel.REGULAR`, and its imports point at `flow.CaptureOwner` and `flow.MediaModel`. Those named arguments don't exist on the class, and the enum types are wrong. I'll import `app.orders.OrdersTabStatus` and `app.orders.MediaModel` and pass `type = OrdersTabStatus.ACTIVE, tab = MediaModel.REGULAR`. Keeping named arguments makes it clear which value is which.

The same replacement is needed in `ActionMapper`, `TaxiRidePresenter`, `NavigationFragment` and `MainScreenFragment`, each of which currently uses its own enum. `MainScreenFragment`'s `when` over `it.type` lists only ACTIVE and HISTORY, so it needs a check that those cover every `OrdersTabStatus` value. A test should parcel an `OrdersTabData` and read it back to confirm both enums survive the round trip. It should also confirm that selecting index 1 opens the active, regular orders tab.